Many "left out" notes in AppUtils, and in several neighbouring classes, end with short bracketed tags like "(u29j)" or "(math9)", or with a reference to a helper script. These tags mean nothing to someone reading the source: they point at no document, issue or file in the project, and they break up sentences that otherwise explain clearly why a member is kept out of the build. Please strip these tags from the notes and leave the explanations themselves intact, so every note reads as plain prose and stands on its own.

In AppUtils, every member that is commented out of the build starts with a "left out: merged member …" note. The note says who calls the member, which restart block belongs to it, and which of its types stand nowhere. Most of these notes also carry a trailing tag, "(u29j)", placed in various spots. Sometimes it closes the sentence just before the signature, as in scratchPageSelector, ShowTextRow, ShopCategoryRow and showTitledSection. Sometimes it sits inside a parenthetical, as in ShowErrorRetry and CommentListScreen. In BackHandler it comes after a comma, and in drawGuide, drawIntroTitle and drawPrizeLabel it sits in the middle of a clause. The tag adds nothing a reader can follow up in the tree, so it is noise.

The neighbouring classes have the same problem in other forms. MathUtils has "(math9)" and "(u29k)". AftersaleComposeLambda has "(mends-address6)". CallbackDispatcher has "mends-address6/8:" inside a parenthetical. AftersaleButtonContent has "kinds.py:" in front of the list of built kinds. I want all of these cleaned in the same pass so the notes are consistent across files and none of these tags are left behind.

I will edit each note by hand rather than with a blind search and replace, because the punctuation around the tag changes from place to place. When the tag is its own parenthetical before the colon, I drop it along with the space before it. When it ends a longer parenthetical after a semicolon, as in "instead; u29j)", I drop the semicolon too so the bracket closes cleanly. When it trails a parenthetical with a comma, as in BackHandler's "BackHandlerHost), u29j:", the comma goes as well. When it sits between two parentheticals, as in drawGuide's "drawScratchPage (u29j) (another…)", only the first pair goes, which leaves one parenthetical behind. In CallbackDispatcher the inner explanation stays, but without its prefix: "(toPresentation stands nowhere)". In AftersaleButtonContent "(built with 0, 1 and 14 only)" keeps its meaning without the script name.

Everything I touch is inside block comments, either the explanatory text or the opening line of a commented-out method. So nothing that compiles changes. I must not alter the commented-out signatures and bodies that follow each note. Those stay byte-for-byte apart from the note text on the same opening line. I also keep the factual content of each note unchanged: the caller lists, the restart block names, and the claims about which kinds are built. Only the tags go.

One thing to watch is that the notes share their first line with the start of the commented-out declaration, for example "…alone: public static final void scratchPageSelector(". If I delete too much, I could eat the colon that separates the note from the declaration, so I check that each edited line still reads "note: declaration". The other files may still have more occurrences. I will search the whole tree for "u29", "math9", "mends-", "kinds.py" and similar bracketed short codes, since more files than these change and I want none missed.

As for checks, a compile proves little here, since only comments move. What matters is that the build output is unchanged and that a project-wide search for these tag patterns finds nothing. A quick read of each edited note should confirm the parentheses balance and the sentence still parses. It is also worth confirming that every comment that opens on an edited line still closes where it did before, so no commented-out body starts compiling by accident.